The SDK's API interface has no way to reach the backend's WeChat login and WeChat registration endpoints, nor the URI-based chapter validation endpoint. Apps built on the SDK need these to sign users in with WeChat and to validate chapters by URI.

ABukaManager is the Retrofit interface behind the SDK's business calls. Every method posts a RequestBody to a path relative to the base URL and returns Observable<ResponseBody>. It already has userLogin, userUpdateInfo, chapterValidate and chapterDelete. It has no method for the WeChat login and register paths under api/user/weixin/, or for the URI variant of chapter validation. The server exposes those as api/user/weixin/login.do, api/user/weixin/register.do and api/course/chaptervalidate/uri.do. I'm adding weixinLogin, weixinRegister and chapterValidateUri with the same @POST/@Body shape and placing each next to its related call.

The new ABukaApiClient builds its proxy from this interface. It probably also needs matching wrapper methods and request-body builders, with the same names in ABukaRequestBody. I still need to check which JSON fields each endpoint expects. A test should confirm that each method hits the exact relative path and sends the JSON body. It should also check that the product_id and version headers are still added.